The dashboard screen's code is hard to read because many local names say nothing about what they hold. Dialog layout parameters are numbered, button sizes are called "meta", click handlers take "arg0", caught exceptions are named "ignored" even though they get printed, and the player's chip count sits in a variable called bootAmount, easily confused with the real boot amount. I want these locals renamed to describe their contents so the dialog sizing and game-start logic can be followed and safely edited. Nothing the player sees should change: same sizes, same thresholds, same log output.

Right now the dashboard's dialog builders (the generic two-button alert, the out-of-chips dialog and the exit dialog) each fetch ConstraintLayout.LayoutParams into locals named layoutParams4, 5, 7, 8, 9 and 10. The numbers say nothing about the target: 8 is the title, 9 the message, 7 the button container, 5 the cancel or OK button depending on the dialog, 4 the OK button and 10 the close icon. Button dimensions are metaWidth and metaHeight. To change one margin I have to trace each number back to the view it came from, and the same number means different buttons in different dialogs.

The worst name is in playNormalGame. The local bootAmount holds PreferenceManager.getChips(), while PreferenceManager.getBootAmount() is read a few lines below in the same loop, so the threshold check reads as if it compares boot amount against boot value. I'll call it chipCount, and turn tempBootValue into bootValue since it is just the stake found at the matching row and column of gameState.bootValues. The check stays the same: the game starts unless chipCount is below 5L times bootValue, so the documented case of 5000 chips against a boot value of 1000 still starts and 4999 still opens the out-of-chips dialog. The Logger.debug call will use the new variable, but I'm keeping its message text, including the "a =" and "tempBootValue" labels, so the log output doesn't change.

The smaller names go the same way. Catch variables called ignored are not ignored, since they call printStackTrace, so they become e, as does the e1 in the saved-list background task. The onClick parameters become v. bitmap3 in the profile-image loader becomes bitmap. appName in openPlayStore holds a package id used in both the market URI and the web fallback, so packageName fits. I'm keeping the structure as it is, even though the three dialogs share a near-identical sizing block. Pulling that into a helper would be the next step, but mixing it with renames makes review harder, and the dialogs differ in their widths and in the margin on the button container. Renaming only means the change can be checked by reading.

Since these are locals, the risk is a name clash, not a behavior change. I still need to check the scopes. Any catch now using e must not sit inside a block that already declares an e. The catches inside the child-view cleanup are nested, so I'll confirm each inner try sits in the outer try's body and not in its catch. I also need to confirm that none of the methods already has a local called bitmap, titleParams, okParams or packageName. Renaming an anonymous class's onClick parameter to v is fine even if an outer v exists, because anonymous classes may shadow. The same rename would fail to compile if any handler were a lambda, so I'll check that none are.

Nothing outside this class should be affected. Every renamed identifier is a method local or parameter, not a field or anything public, so callers, layouts and resources stay put. The scaled values (225 and 77 in the alert, 200 and 77 in out-of-chips, 185 and 77 in the exit dialog, 80 by 89 for the close icon, 800 for the alert message width) and every margin stay the same numbers on the same views.

For verification, compiling is the main check. Beyond that, a test around playNormalGame should pin the boundary: chips at exactly five times the boot value open the playing screen, and one chip less shows the out-of-chips dialog. A layout check on each dialog that the OK, cancel and close views get the same scaled width, height and margins as before would catch a swapped pair, which is the one way a rename like this can go wrong.